Every dialog in the SDK's UI package repeats the same steps to inflate its layout by name: fetch a parser, inflate, close. One call site skips the close and so leaks the parser. Inflating a named layout should take one call that always releases the parser.

Right now SharePosterDialogFragment.onCreateView gets an XmlResourceParser from LoadResourceUtil.getLayout, passes it to inflater.inflate with container and false, closes it, and returns the view. BindPhone, DownloadZYB, SelectAccount, RealName, ChallengeAgain, PhonePermission, ReceivePrize, RewardSelect and ProtocolDialog all copy the same three lines. The copying is how mistakes get in. RewardSelectFragment's item inflation calls getLayout inline and never closes the parser. And if inflate throws, close is skipped on every path, because none of these call sites uses a try/finally.

I'm putting the work into one helper on LoadResourceUtil that takes the inflater, the layout name and the parent. It always inflates without attaching to the parent and closes the parser in a finally block. Each onCreateView then reduces to a single return, and the XmlResourceParser import goes away. The helper has to accept a null parent, since ProtocolDialog passes null. A test should check that the parser is closed even when inflation fails, and that the returned view is not attached to the parent.